The error-parsing helper on ApiError is called parse2, and it and its callers use names like result2 and error2. The numeric suffixes suggest a second variant that does not exist and make the code confusing to read. The wanted outcome is plain, descriptive names, with unchanged behaviour.

ApiError.parse2 turns a server response into an ApiError, or returns null when the body is not an error. Every response listener calls it and stores the result in an error field. The DownloadTask path then passes that ApiError along as result2 into onPostExecute and onDownloadFinished. There is no parse or first variant, so the "2" only hints at something missing. I rename the method to parse, the local error2 to error, and the result2 parameters in DownloadTask to error. That last name matches what the value is and what it is shown through, error.message, in the toast.

This is a pure rename, so the logic stays exactly as it is. That covers the Code/Message index check, the two-key size test, and the null returns. Every caller of parse2 has to move with it. That means all the ResponseListener subclasses, plus comments that mention parse2 by name. I should search the project for any remaining references, since a missed caller won't compile. The existing test in AppStartTest should call parse and keep pinning the same cases: a 404 error body, a data body, a body with extra keys, an empty string and null.